In the mixed-series fill-in question, the wrong-answer option for a fraction answer can come out as "0/n" or a negative numerator when the correct numerator is 1 or less. A zero or negative distractor looks broken to learners. The distractor should always have a positive numerator.

When `fillQuestion` returns 0, the distractor is built by splitting the answer `s` on "/" and adding 1 to the numerator. Otherwise it subtracts 1 and keeps the denominator. The fallback that switches to +1 only fires when `s2 == null`. That can never be true, because `s2` was just built by string concatenation. So an answer like "1/3" yields the distractor "0/3", and a zero or negative numerator would go below zero. The simplest fix is to widen that existing guard with `a <= 0`. When the decremented numerator is not positive, the branch falls back to numerator + 1, and that branch already sets the error string. The comment about the ±1 rule needs to mention the new exception.

Replacing the whole check or restructuring the branches isn't worth it. The guard is there and only its condition is wrong. A test should pin down that an answer "1/3" in the non-zero branch gives "2/3". It should also check that "3/4" still gives "2/4", and that the distractor never equals the answer.